The visit job tests carry job codes from some planning list in their method names and class comments, for example c1WeekCalendarListsTheChosenDaysVisits and "(C1–C5)". Anyone reading a test report or the source has to know that list to make sense of these codes. The sibling suites carry the same kind of codes, such as C6–C9, N2, N3, N5, C10–C14, K3, E1 and E2. The tests should be named and described only by the behaviour they check, so that they read on their own. The tests themselves should check exactly what they check today.

Right now every test in VisitJobsTest starts with a code: c1 for the week calendar, c2 for the three plan-visit tests, c3 for editing, c4 for deleting and c5 for the unplanned visit. The class Javadoc also refers to "C1–C5". The codes point to a job numbering that lives outside the code. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also sorts oddly in reports, and it goes stale if the numbering ever changes.

I drop the prefix and lower-case the next word: weekCalendarListsTheChosenDaysVisits, planVisitWithReminder, visitDateCanBePickedUpToTwoMonthsAhead, planVisitRefusesMissingCompanyDateAndBadReminders, editPlannedVisitMovesItToAnotherDay, deletePlannedVisit and startUnplannedVisit. In the class comment I remove "(C1–C5)" and keep the rest of the sentence, including the pointers to VisitTravelJobsTest and VisitRecordJobsTest. I could have moved the codes into the Javadoc or into an annotation instead. That would keep the coupling to an outside list, and the readable names already carry the meaning.

The same clean-up has to happen in the sibling suites, or the codes stay half in use. VisitTravelJobsTest has c6–c9 plus the N2/N5 mention, ReminderJobsTest has c14 and n3, VisitRecordJobsTest has c10–c13 plus the K3 aside, and CallJobsTest has e1 and e2. Probably more suites use the scheme as well, so I want to search the tree for any remaining code in a test name or comment. I also need to look for anything that selects tests by method name, such as filters in the build scripts, CI configs or docs, and update it along with the rename.

Two renames need a check after removing the prefix. In VisitTravelJobsTest, c7EndTravel… and c7TravelledDistance… shared a code, but their new names still differ. In VisitJobsTest, the three c2 tests become three distinct names, so no collision appears. The test bodies stay exactly as they are, so the behaviour under test does not change. The check is that the suites still compile and run the same number of tests, with the same results, under the new names.